The KDoc on `SlotsFilter.toObtaDexArgs` says the parsed date-times go through `y0(0)` and `x0(0)`. Those names are unclear and match nothing in the function body. The comment should name the real truncation steps, in the order the code applies them, so readers can trust it.

Right now `toObtaDexArgs` parses `fromDateTime` and `toDateTime` with `ZonedDateTime.W` in `ZoneId.systemDefault()`. It then calls `withNano(0)` followed by `withSecond(0)`. The comment above it names two calls, `y0` and `x0`, that a reader cannot map to anything. I want the comment to say plainly that seconds and nanoseconds are zeroed. I also want the code to read in the same order the comment describes, so I'm putting `withSecond(0)` before `withNano(0)` in both places. The `ZonedDateTime.W` call is also oddly named, but it isn't part of this wording fix, so I'm leaving it alone.

Swapping the order should not change behaviour. The two calls set independent fields and don't touch the hour or date, so the zone offset should resolve the same way. The `!!` on both inputs stays, which keeps the "must be non-null" part of the comment accurate. A test should check that both resulting values have second and nano equal to zero, and that they equal what the old order produced for a sample input.